The download task's start, pause, resume and cancel methods are supposed to be mutually exclusive, but they aren't reliably. Two threads can end up inside these methods at once and interleave status changes and calls to the runnable. For example, a pause can slip past a concurrent cancel, or cancel can reach the runnable twice. Status transitions on a task should be properly serialized.

Today start, pause, resume and cancel each do `synchronized (_status)`, locking on whatever enum constant `_status` currently holds. Each block also reassigns `_status`. Start sets DOWNLOADING unconditionally and cancel sets CANCELLED. Once the field moves to a different constant, the next caller locks a different monitor than a thread still inside the block, so the two run at the same time. The guards then stop holding. Cancel promises to reach the runnable only once, and pause and resume are meant to refuse after cancellation. A second problem is that enum constants are shared by the whole process, so every task in the same state contends on one monitor. If `_status` starts out null, the first synchronized call would also throw NullPointerException.

The fix is a dedicated private final lock object that never changes, and all four methods synchronize on it. Making `_status` itself final isn't possible, because it must change. Synchronizing the methods on `this` would expose the lock to outside code. Calls to `_taskRunnable` still happen while the lock is held, as before. Any other code in the file that touches `_status` still needs a look to see whether it should take the same lock. A test should run cancel and pause (or two cancels) concurrently. It should check that the runnable's cancel is invoked exactly once and that nothing moves the state out of CANCELLED through pause or resume.